The track renderer draws road strips with the wrong slope whenever a strip's top edge is clamped against the ground limit or the horizon row. The X and Z step per scan line is worked out over the clamped row span instead of the strip's real span, so clamped strips come out skewed compared with their neighbours. Separately, the small yellow lane markers in highlighted lanes never appear. Both should render correctly: clamped strips keep their true geometry, and the lane markers show up on odd lanes of highlighted strips.

Right now dXPerY and dZPerY divide the X and Z deltas by minY - startY - 1. minY is the clamped top row, pushed up against groundLimit or 142. endX and endZ, though, belong to the unclamped endY. Whenever minY differs from endY, the slope is the full delta spread over the wrong number of rows, and clamped strips tilt. The code already starts interpolating at drawY rather than startY, using (drawY - startY) * dXPerY, so clamping is handled by offsetting where the walk starts. The divisor just has to be the true span, endY - startY - 1. Since endY <= startY, that value is negative and never zero, so the division stays well defined. I am changing the divisor only, not clamping endX and endZ to match minY, because the offset-based start already assumes a per-row slope over the unclamped rows.

The second bug is in the fillRect branch. That branch is taken when isHighlight is true, yet the inner test checks !isHighlight. So the marker fillRect with 0xE4BC28 and the setColor(highlightColor) restore never run, which is probably not what the marker is for. I am flipping the inner test to isHighlight && (laneStart & 1) == 1. It still needs a look whether isHighlight can change between the outer and inner tests. If it cannot, the inner test reduces to (laneStart & 1) == 1 and the outer structure needs rethinking.

Tests should cover two things. A strip clamped at 142 should produce the same per-row X as the unclamped strip it came from. An odd laneStart with highlighting on should paint the marker.